The return-book screen's code is hard to read and search because of misspelled and inconsistent names. The method that asks the server to open a grid is spelled "Gird". The confirm dialog field is misspelled. Coordinates are named mlat and mlng. Two countdown interval fields use an "n" prefix, unlike every other member. Failure callbacks call the error message "type". One pay-text line carries a redundant cast. I want these names corrected and made consistent, matching the cleanup going on in the rent, home and recharge screens. Nothing the user sees or sends to the server should change.

Today the return screen works, but its names mislead. The private helper that sends the open request, requestOpenGird, is called from four places: the location callback with flag 0, and with flag 1 from the open-confirm dialog, the "is the grid already open" prompt, and the push handler when action 2 arrives. The dialog that is built once and reshown on every open timeout lives in mComfirmGridOpendDialog. The coordinates stored in onLocationSuccess and passed to openGridToReturnBook are mlat and mlng. The two timer intervals are nOpenCountDownInterval and nCloseCountDownInterval, while their sibling millis fields use the usual "m" prefix. A search for "Grid" misses the helper, and the odd prefixes make the fields look like locals or a different convention.

The onFailure overrides in the ResponseCallback subclasses name their String argument "type". Every body either toasts it or logs it as a failure reason, so it is clearly an error message. I will call it errorMsg everywhere in this file, the same way the home screen does. Renaming an override's parameter does not change its signature, so each override still matches the base method and keeps calling super.onFailure.

I am doing this as a pure rename inside the class rather than also reworking the timers or the dialog helper. The code hints at larger cleanups, such as repeated Long.valueOf arithmetic and near-identical failure callbacks. Folding those in would mix behaviour risk into what should be a no-op change, and the sibling screens are getting the same mechanical treatment. All the renamed members are private, so nothing outside the class can reference them. The compiler will catch any call site I miss.

The one non-rename is the pay text. Today it casts data.getPay() / 100f to float. Dividing by a float literal already yields a float, so the cast adds nothing. Dropping it keeps the string concatenation identical, and the comment's example of 350 still renders as "3.5元". I need to keep the division grouped before "+ 元". Division binds tighter than +, so data.getPay() / 100f + "元" still divides first and then appends. I will double-check that getPay is numeric and not already a String, which would change the meaning.

Edge cases are about things that must not move. The argument order in the openGridToReturnBook call stays lng, then lat. I only rename the variables, so the server still receives longitude where it expects it. The flag values 0 and 1 and the dialog texts stay the same. In the rent screen, ARG_GIRD_NO becomes ARG_GRID_NO but its value stays "gird_no". That is deliberate, because the intent extra key is the contract with whatever calls start(). If any other caller puts that extra by literal string, changing the value would break it. Other parts of the project may use the old spellings as well, and those still need a look for consistency.

For verification, the build succeeding is the main check, since every reference is private and compile-time resolved. Beyond that, a test or manual pass should pin down a few things. The pay line formats 350 as "3.5元". The open request sends the same longitude and latitude it received from onLocationSuccess. A second open timeout reshows the same dialog instance rather than building a new one. A failure still shows the server's message and finishes the screen where it did before.